PixelCopyCapture no longer builds against the current root-view bounds helper, and the Single-to-Observable conversion in captureObservable is hard to read and may not match the library API. Screen capture must compile again and still return the same Observable of bitmaps.

createBitmap asks RootViewRectHelper for the activity's root view bounds through a static call. If bounds are null, it emits a ScreenCapturingFailedException. captureObservable builds the capture chain and converts it with a method named c(), whose meaning is unclear. The helper now appears to be a singleton object rather than a class with static methods, probably a Kotlin object. Java callers must therefore go through its INSTANCE field. Marking the method @JvmStatic on the helper would also work, but that touches the other side. Using INSTANCE keeps this fix local.

I am also replacing c() with toObservable(). That is the standard conversion from the Single-like chain to the Observable that captureObservable promises, and it makes the intent plain. The null-bounds path and its error stay unchanged. Other Java callers of RootViewRectHelper probably need the same INSTANCE change, which still needs a look. A test should check that captureObservable emits a bitmap on success. It should also check that null root bounds produce an error.